In VoiceHttpClient.uploadData, the second parameter is named pieceDataArr, which suggests it holds piece data. It actually holds the header that goes in front of the first piece only. The misleading name makes the upload logic hard to read and easy to misuse. It should be named for what it is.

Right now uploadData takes a TransmitPiece and a byte array called pieceDataArr. When piece.getIndex() is 0, it builds a new array sized to that array plus the piece. It copies the array in first and the piece bytes after it, so len covers header plus piece. For every later index it ignores the array and sends piece.getPiece() unchanged. So the argument is really a header, and the name invites readers to think it is payload. I'm renaming it to header in the signature, the Javadoc and the body. I'm keeping the logic byte-for-byte identical, because the only problem is naming.

Java parameter names are not part of the override contract, so callers and the Uploader interface compile either way. Still, the interface declaration and any other implementations probably use the same old name and should be checked so the naming stays consistent. Behaviour does not change, so any existing tests stay valid. A test could pin down two things: for index 0 the sent data is the header followed by the piece, and for other indices it is just the piece.